The action-mode test on the main screen checks more than it can reliably prove. Besides deleting, reporting and blocking a talk, it tries to show that a blocked profile's later messages are dropped. It does this by using a second stranger's message as a marker that the first one has already been handled. That rests on an ordering guess, needs an extra fake user, and makes the test slower and less trustworthy. The test should cover delete, report and block, and pass or fail for clear reasons.

Today actionModeDeletesReportsAndBlocks opens two OtherUser instances, Dani and Edu, and keeps my user id in a local. After the block is confirmed, it checks three things: the row is gone, TalkController has no talk for Dani, and BlockProfileController reports Dani as blocked. It also asserts that MainActivity.ON_ACTION_MODE is false. Then it goes further. Dani sends "oi de novo", Edu sends "oi", and the test waits for Edu's talk to appear. Last, it asserts that MessageController's list for the dropped message's "it" holds no message whose id matches the dropped "mid".

The weak point is the barrier. Edu's talk showing up only proves something about Dani's message if messages are handled strictly in order. Nothing in the test makes that certain. If Dani's message were processed later, the noneMatch check would still pass, so the test can go green without proving anything. It also costs a whole extra fake user on every run. I could add a fixed sleep instead of the barrier, but that is just a timing guess that is slower. The honest choice is to drop the dropped-message claim from this test. Whether a test elsewhere can watch the drop directly still needs a look.

With that gone, Edu is no longer needed, so the try block keeps only Dani. The `me` local was used three times, and now the single call can read UserController's user id inline. The imports for assertTrue, MessageController and JSONObject become unused and go too. What the test still has to pin down is unchanged: after the action, the row is removed, the talk is deleted, the block is recorded, and action mode has ended.